The APK download check still imports PermissionUtils and ToastUtils2 from the old app.utils package and calls ToastUtils2.showToast. Those helpers now live in their consolidated packages and use show, so this class should match them and compile with the rest of the project.

ApkDownloadCheck is the UpdateDialog.UpdateYesListener for UserFragment. It reads fragment.apkPath and shows a toast when the path is empty or when it does not contain "http". Otherwise it asks for the read and write external storage permissions through PermissionUtils, with an ApkPermissionCallback. Today it pulls both helpers from app.utils and calls ToastUtils2.showToast. The rest of the project is moving to app.ui.helper.PermissionUtils and app.util.ToastUtils2, where the toast method is show. The listener classes around it and CardManageFragment are switching the same way, so leaving this file on the old names would probably break the build.

I'll only fix the imports and rename the two toast calls. The branching, the message texts and the permission strings all stay as they are. I'm not adding a bridge that keeps showToast alive, because the other call sites are dropping it too. I still need to check that PermissionUtils.requestPermissions in its new package keeps the same signature: an activity, a callback and varargs permission names. The useful check is that this compiles and that both error paths still show a toast.